The YouTube search code is hard to follow because its names say the wrong thing. The local that holds a video's id is called `publisher`, the one that holds the relative "published" time is called `smalltitle`, and the watch-link prefix constant is spelled `str_link_to_youtue_video_watch`. The constructor also wraps its setup in a pointless `if (true)` block, and the date-parsing setup declares variables as null before assigning them. Readers of search results can easily mistake the id for a channel name. The names and structure should say what the code does, and search results must come out exactly as they do today.

Right now the searcher's constructor stores the context and tester flag. Inside an unconditional `if (true)` block it builds six values from string resources and puts them into the `keys` array. Later, while walking the `videos` JSON array, each item reads its id from `strId`/`strVideoId` and falls back to the snippet's `strResourceId`. That value goes into a local named `publisher`. A relative time string from `DateUtils.getRelativeTimeSpanString` goes into `smalltitle`. The `publisher` value is then used to build `videoUrl`, to query `db.isDownloaded`, and as the second argument to `VideoDownloadItem`.

The problem is only about naming and structure, so nothing here is a fix to behaviour. Still, the names do real harm. Anyone reading `db.isDownloaded(publisher)` or `VideoDownloadItem(strYoutube, publisher, smalltitle, ...)` would think a channel name and a subtitle are being passed, when the item's id and its published-ago text are what flow through. The misspelled `youtue` in the URL constant makes the code harder to search. The `if (true)` wrapper adds nesting with no meaning.

I'm renaming `publisher` to `videoId` and `smalltitle` to `published`, and keeping every use and the argument order to `VideoDownloadItem` exactly as is. I could add comments explaining the odd names instead, but a comment next to a wrong name still leaves every later use of it misleading. I'll also drop the `if (true)` so the six key locals and the `keys` assignment sit directly in the constructor, with the same expressions in the same order. I'll fold `df` and `dt` into single declarations with their initialisers. The `setTimeZone` call stays between them, so the order of side effects does not change.

The constant rename reaches beyond this file. `str_link_to_youtube_video_watch` has to be renamed where it is declared in `AppConstants` and where the application class assigns it at startup. Any other reference must follow, or the build breaks, which at least makes misses loud. The same cleanup pass covers other spelling and naming fixes elsewhere, such as the font-awesome constants, `UpdateCheckTask2` becoming `UpdateCheckTask`, and clearer local names in the download list and settings code. Those need their references updated consistently too, and I should grep for any leftover old spellings.

On edge cases, the fallback path matters. If the `strId` lookup throws or gives an empty string, `videoId` must still be filled from the snippet. That check now reads `videoId == null || videoId.isEmpty()` and is otherwise the same. The `published` string still falls back to its empty default if `DateUtils` throws. `videoUrl` is still prefix plus id. I'm not touching how `dt` is used or computed beyond collapsing its declaration. The rest of the per-item parsing, including the `db.getPath(t.id)` follow-up, is also left alone.

For testing, the main thing to pin down is that a search produces the same `VideoDownloadItem` values as before. That means the same `id`, the same relative published text, and a `videoUrl` equal to the watch prefix plus the id. It should cover both the plain search-result shape and the playlist-style shape where the id lives under the snippet's resource id. The downloaded and already-on-disk flags should also still come out of `isDownloaded` for the right id. A clean build is the check that no reference to the old constant names was missed.